The SDK's logging helper carries an unclear "2" suffix (LogUtil2), and so do a few sibling utilities. Callers across the codebase, ShakeManager among them, should use plain, conventional names instead. This keeps the API readable and consistent for anyone working in the project.

ShakeManager imports com.ixvovo.openadsdk.log.LogUtil2 and calls its warn and debug helpers in two places. One is the null check in startShake. The other is the one-shot onShakeDetected path. The class in the log package is being renamed to LogUtil, and the "2" suffix has no clear meaning. Once the rename lands, every reference to the old name fails to compile. So this file needs its import and both call sites switched to LogUtil. The tag strings and messages stay exactly as they are, and no behaviour changes.

A simple rename is better than keeping a thin LogUtil2 wrapper that forwards to LogUtil. A wrapper would leave two names for the same thing. The same sweep has to reach every other user, such as PackageUtils, the feed ad views, the network and request managers and NativeDataLoader. It also covers the related JsonObject2, JsonParser2 and DimenUtils2 renames. The remaining files still need a search for leftover references. A clean build is the real test here, and any existing tests should pass unchanged.